Composable call sites pass the empty default modifier as `Z.l_2.a`, and the modifier types appear as `Z.l_2` and `Z.o_2`. These names are unclear and give no sign that they mean "no modifier". I want every site to use the standard `Modifier.Companion` and `Modifier` from androidx.compose.ui instead, so the UI code reads clearly and stays consistent. Behaviour must not change.

In GridHeaderContent, both branches call ScreenHelpers.TitledItem with `Z.l_2.a` in the modifier slot. The enabled branch passes a reciting label and onStop, and the other branch passes the title and subtitle strings with no click handler. `Z.l_2.a` appears to be the empty modifier, but nothing in the name says so. I'll swap it for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The strings, the nullable subtitle, the requester and the trailing `0, 0` flags all stay exactly as they are.

I'm not adding a local alias or helper because the same rename has to happen across many files: GridActionContent, Placeholder, ReciterSingletons, JumuahInfoContent, AspectImageCard, several settings screens, and probably others. Using the real type everywhere is simpler than another layer of naming. Where a variable's type was written as `Z.l_2` or `Z.o_2`, it becomes `Modifier.Companion` or `Modifier`. I still need to check that every consumer, such as `Z.a_2.d` and `b_2.c`, accepts `Modifier` without a cast. A test should confirm that the header renders the same in both states, with the stop action and focus requester still working.